After the referral code view model starts up, the code derived from the account email gets saved to the referral code store, but the screen's own state never picks it up. The UI therefore shows a stale or empty referral code until something else refreshes it. The view model's state should reflect the stored code right after initialization.

referralCodeState is a MutableLiveData whose initial value is set where the property is declared. That happens before init runs. In init, I build the code from account.getEmail(), turning a null or blank email into null, and pass it to referralCodeStore.setReferralCode. Nothing then updates referralCodeState. The comment on the property even admits the code reaches the store but not this state. Observers see the pre-init value and miss the real one.

The fix is to read the store back right after writing to it and push that value into referralCodeState with setValue. Reading from the store rather than reusing the local value keeps whatever normalization the store does. Moving the property below init is the other option, but it would depend on declaration order, which is fragile. A null code has to come out as null in the state too. I also need to update the comment to say the code now reaches both the store and the state. A test should build the view model with a non-blank email and assert the LiveData holds that code, and build it with a blank email and assert the LiveData holds null.